The looper test for the drum button's pattern preview previews whichever row happens to come first. The drum pattern list is shuffled, so the row it clicks changes from run to run. The test should always preview one known pattern, Rock, and check that the looper loads exactly that pattern's MIDI file. That keeps the test deterministic and its assertions specific.

Right now the test takes the first row in the LooperFragment list that has a C9 preview button and clicks it. It then expects the looper to be playing at 120 bpm with a last section starting at 0.0 and 8.0 long. Afterwards it reads the pattern name back from the row's Sb text, splitting on " - ", and checks that the loaded path ends with "_Midi_Formalize/<name>.mid". The list is shuffled, so the first row differs between runs. The 8.0 section length only holds for a pattern of the right length, so the test can fail or pass depending on the order.

I will pick the row whose Sb text starts with "Rock - ". A null-safe lookup avoids rows that have no Sb view. Rock is two bars, which matches the section assertion. With a fixed target I can assert the full suffix "Rock_Midi_Formalize/Rock.mid" directly, and the derived name variable goes away. A short comment will explain why the list is filtered. Nothing else in the project needs to change.